Settings tests tap list rows by calling `performItemClick` directly, each with its own arguments and sometimes a null view. That is not how a user taps. Each test should tap rows the same way a finger would, so behaviour stays consistent across the whole suite.

Right now `tapRow` in SettingMicrophoneFragmentTest builds a fresh row with `getAdapter().getView(row, null, list)` and hands it to `list.performItemClick`. That view is never attached or laid out. Other tests do the same thing with different arguments: the whiteboard page passes a null view, and the participant menus pass null with id 0. So each test invents its own notion of a tap. `PhoneScreens` in us.zoom.zrc.phonecall already provides `tapRow` for a ListView, plus `tap` and `shownRow`. I'll delegate to `PhoneScreens.tapRow(list, row)` instead of repairing the local call. That gives every test one place to define how a row is tapped.

The microphone helper keeps its `SettingsScreens.idle()` afterwards, so the fragment's handlers still run before any assertion. The same swap applies in the speaker, whiteboard, virtual-audio and participant-menu tests. The tests should still show that the chosen device, here the mic, becomes the room's selection after the tap.